The Robolectric test classes each carry their own copy of the sign-in flow and device setup. MiscTestBase, CoreShellTest and MainScreenTest each drive the login screen through the EULA and the challenge question in their own slightly different way, and the browser/dialer setup lives only in MiscTestBase. The copies have already drifted: one always expects the challenge question, another never handles it. Fragment-waiting logic is likewise scattered. I want one shared way, usable from every test, to sign in, fake the device's browser and dialer, and wait for a visible fragment, so new tests stop re-copying it.

Today the sign-in flow exists three times. CoreShellTest has the fullest version. It takes a user, a password and a remember-me flag. It clicks llRememberMe when asked, accepts the EULA dialog through positive_button, and answers the challenge question only if etAnswer appears before the next activity starts. It asserts that login is finishing, destroys the LoginActivity controller, and returns an ActivityController for MainActivity. MainScreenTest's signInToMain always waits for etAnswer and answers "Omaha", so it would hang if the question had already been answered on that device. MiscTestBase's signIn writes a challenge_question preference to skip the question and never waits for etAnswer at all. It does not tear the login activity down either.

The right home for all of this is AppTest, the abstract base they all extend. I will move CoreShellTest's version there, because it copes with both the question-asked and question-skipped paths and leaves the lifecycle as the system would. The one change is that the answer becomes a parameter rather than a hardcoded "Omaha", which gives signIn(user, password, answer, rememberMe). signInToMain then becomes a thin wrapper for driver1 with "Omaha" and no remember-me that returns the activity. I could keep each class's variant and only share pieces, but the drift between them is the problem, so one flow is better.

MiscTestBase keeps its own two-argument signIn. It still needs to seed the challenge-question preference first, so it should probably call the shared one with some answer and return get(). That part of the file still needs a look. CoreShellTest's private signIn(boolean) simply forwards with "Omaha". I have to be careful with overloads: MiscTestBase's signIn(String, String) and AppTest's four-argument version differ in arity, so there is no clash. MiscTestBase's freshServer now calls startServer(), which presumably lives in AppTest or gets added there, and I should confirm that.

installBrowserAndDialer moves up unchanged. It registers a browser component for ACTION_VIEW with http and https, plus a bare ACTION_VIEW filter, and a dialer for ACTION_DIAL with tel, plus a bare ACTION_DIAL filter, because IntentHelper checks the bare action before adding a link. Fragment helpers join it. visible returns the last resumed and visible fragment of a given class from the support fragment manager, and waitForFragment polls waitFor until such a fragment exists and passes an optional predicate. Taking the last match matters when a back-stack entry of the same class is still attached, since the newest one is the one on screen.

CoreShellTest also drops its reflection reset of ViewModelProvider.AndroidViewModelFactory.sInstance. I need to check that this reset either moves somewhere shared or is truly no longer needed, because otherwise a later test could see an earlier test's Application. Imports shrink in each class to match.

For tests, the existing suites are the check. CoreShellTest's remember-me and log-out cases should still pass through the shared path. MainScreenTest must still reach the main screen when the question is asked, and MiscTestBase subclasses must reach it when the question is skipped. A driver who has already answered on the device should not hang. Tests using waitForFragment should pick up the fragment on top rather than one hidden under it.